The circle-feature adapters use two different view-holder base classes. Some, such as SubjectAdapter, build their rows on ItemViewHolder. Others already use BaseViewHolder. Because of this, the shared bind hook in BaseRecyclerAdapter cannot take one holder type everywhere. Every adapter needs its own casts and signatures.

All item holders, including SubjectAdapter's subject rows, should share the single BaseViewHolder type. Binding should then work the same way across the adapters, and new adapters need not pick between two bases.

Today SubjectAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int), casts the holder to ItemViewHolder and passes it to onBindItem. Its onBindItem override calls super.onBindItem and then holder.bindData2(position). The cast is sound only because createItemViewHolder returns a FunSubjectViewHolder, which extends ItemViewHolder.

Adapters such as CircleMembersAdapter already bind through BaseViewHolder. That leaves the base adapter's onBindItem serving two holder types. I am moving the base hook to BaseViewHolder. SubjectAdapter therefore has to follow in four places: its @Override of onBindItem, the cast, the return type of createItemViewHolder, and the superclass of FunSubjectViewHolder. If any one of these is left behind, the code will not compile or the cast will fail at runtime.

I could keep ItemViewHolder as a thin subclass of BaseViewHolder. I would rather not, because two names for one concept is exactly the confusion I am removing. PartyContentAdapter, RecomendCircleAdapter and UserListAdapter2 switch in the same step. CircleRecommendAdapter, CircleMembersAdapter and CircleCreateFristAdapter rename their onBindViewHolder(BaseViewHolder) overrides to onBindItem, so they hook the same method.

I still need to confirm that BaseViewHolder offers everything FunSubjectViewHolder relied on from ItemViewHolder. That means a compatible view constructor, bindData2, and probably the ButterKnife binding behind its @BindView fields. A test should bind a subject row through onBindViewHolder and check two things: no ClassCastException is thrown, and bindData2 receives the right position.